ShortcutPublisher builds each ticket shortcut's poster bitmap through an image-request options class it pulls from `unnamed`, and calls two methods on it whose names say nothing. It should use Glide's own request options so the poster loading code is readable and consistent with the rest of the app.

Today ShortcutPublisher imports RequestOptions from `unnamed`. Inside the loop over tickets it loads each moviePoster synchronously with Glide as a 100 by 100 bitmap, applying RequestOptions().m().s(). The rest of Glide is already imported under com.bumptech.glide, and the other files that change alongside this one swap their opaque `uj` options for Glide's RequestOptions with `m()` becoming centerCrop(). So here I read `m()` as centerCrop. I take `s()` to be circleCrop, which fits a round shortcut icon, but I'm inferring that and want to check it against how `s()` is defined before committing.

The fix is to import com.bumptech.glide.request.RequestOptions and write the chain as centerCrop().circleCrop(). I'm not adding a wrapper class, because Glide's API is already the thing being called. The output should stay the same, and the bitmap loading, sizing and the synchronous get() don't change. A useful test publishes a shortcut for a ticket and checks that its icon is a circular 100 by 100 crop of the poster. It should also cover an empty poster URL passed through normalizeUrlOrEmpty.